Opening the channel schedule screen can crash when the channel it was handed, held in a temporary holder under an id, is no longer there. This happens, for example, after the activity is recreated and the entry has already been taken out. The screen should open without crashing and keep showing the right channel and title.

Right now, when no channelId extra is present but an ObjectTempId is, the activity calls ObjectTempHolder.getAndRemoveChannelItemModel and reads the id and call sign off the result right away. That lookup also removes the entry, so the second time through the same intent, which is probably what happens on a configuration change or after process restore, the result is null. Calling getChannelIdString on it then throws. Even on the first pass, nothing is written back to the intent, so a recreated activity has to repeat a lookup that can no longer succeed.

I want to guard against a null channel, and when the lookup works, write channelId and channelCallSign back into the intent. Later recreations then take the normal channelId path. Because channelId is no longer null, the holder lookup is skipped. I prefer this to keeping the entry in the holder, since that would leak entries. If the channel is missing on a first launch, both values stay null. The title check already handles a null callSign, but the code further down that uses channelId still needs a look. A test should recreate the activity and check that it neither crashes nor loses its title.